When a sealer's soul cage runs short, the sealer drops its seal and restarts its soul interval from zero. That means the chest stays open for a whole interval even after souls are added to the cage. The sealer should instead try to pay again on the next refresh once the payment is due, so the seal comes back as soon as the cage can afford it.

Today, whenever refresh finds the sealer inactive, it sets soulTimer to 0. Inactivity has several causes: no target, no power, or the soul check returning false because cage.getSouls() is below SealerCost. In the last case the reset throws away the fact that payment was already due. Refilling the cage therefore does nothing until a full interval has passed again. I want the reset only when target is null or the block is unpowered. After a failed payment the timer keeps its count, so soulTimer stays at or above the configured seconds and the next refresh tries to charge again. The comment at the early return in the soul check should say the same.

A test should drain the cage and tick a long stretch to confirm that no souls are taken and the chest stays unlocked. It should then refill the cage to 3, tick about a second, and check that the cost is taken once, leaving 1, and that the chest carries the seal again.